The registration-select screen's methods use generic placeholder parameter names like paramChar, paramView and paramBundle. These say nothing about what each argument is, which makes the registration flow harder to read and maintain. The parameters should carry meaningful names, with behaviour left unchanged.

Several methods in RegisterTwoSelectActivity name their parameters with a "param" prefix plus the type. This applies to toPinyinArray(char), back(View), and the onCreate and onPostCreate overrides taking a Bundle. The names carry no meaning. I'll rename them: character for the pinyin lookup, view for the click handler, and savedInstanceState for the lifecycle Bundles, which matches the usual Android convention. The same cleanup is happening across the other registration activities, so the names line up.

This is a pure rename of parameters and their uses. The calls to PinyinHelper.toHanyuPinyinStringArray, super.onCreate and super.onPostCreate still receive the same arguments. Method names and signature types stay the same, so layouts that wire back through android:onClick are unaffected. I only need to catch every use inside each method body so nothing still refers to an old name. The compiler will flag any miss. There is no behavioural change to test beyond the screen still building and opening as before.